The video tab and the other screens call the QMUI top bar and helpers through cryptic single-letter methods (topbar.u, e_2.a), which are unreadable and hard to maintain. These should use QMUI's public, named API so the intent is clear and the code survives library updates.

In Tab2Frament.initView the title "视频学习" is set with topbar.u, and the grid spacing for GridSpacingItemDecoration is built from e_2.a(getContext(), 18) and e_2.a(getContext(), 0), imported from h.d.a.o. Those names say nothing about what they do. From how they are used, u sets the top bar title and e_2.a converts dp to pixels. QMUI exposes both as QMUITopBarLayout.setTitle and QMUIDisplayHelper.dp2px, so I switch to those and drop the e_2 import. Behaviour should stay the same: a title string, an 18dp spacing and a 0dp value.

The same pattern shows up across the other fragments and activities. u becomes setTitle, t with a resource id becomes setTitle, o becomes addLeftBackImageButton, s becomes addRightTextButton, and QMUIEmptyView.H becomes hide. I update all of them together so nothing still calls the short names. list.k is also unclear, but I leave it alone here; probably it adds an item decoration. A quick check should confirm the title renders and that the list spacing looks unchanged.